On Android 4.4.3 and later, and on API 20, IR remote buttons send timings in the wrong units. The code treats all of API 19 and 20 as wanting raw carrier cycle counts, but from 4.4.3 the platform expects microseconds, so patterns come out about 26 times too short and the TV ignores them. Only KitKat releases before 4.4.3 should keep cycle counts.

Right now the conversion loop skips the microsecond branch whenever SDK_INT is 19 or 20. Only API 21+ or HTC devices get the fixed 26 µs per cycle scaling, and 19/20 keep cycle counts. That split is wrong: the switch to microseconds came in the 4.4.3 point release, not in Lollipop. So the outer test has to include Build.VERSION.RELEASE as well as the API level. I'm sending API 19 to the microsecond path when the release is 4.4.3 or newer, or when the maker is HTC. The inner test then becomes SDK_INT >= 19 || HTC. Anything below 19 that isn't HTC still passes the hex words through unchanged. The same rule has to go into the sibling fragments and activities so every remote behaves the same, and the comments need updating to match.

RELEASE.compareTo("4.4.3") compares strings, not numbers. That works for the single-digit 4.4.x releases, but I should check it against odd vendor release strings. Tests should cover these cases. API 19 at 4.4.2 on a non-HTC device keeps 0x0015 as 21. API 19 at 4.4.3 or 4.4.4 gives 546. API 20 gives 546. HTC at 4.4.2 gives 546. API 18 on a non-HTC device leaves the word unchanged.